Several names in the network helper and the stat setup do not say what they hold. The cached value that `getRsaKey` fetches and returns is called `mAesKey`. The cached sign key is `mSing`. The public uploaders for `WarnElement` are spelled `uploadWareElement` and `uploadWareElements`. In the stat helper, the map of stat types is `stateTypeMap`.

These names mislead anyone reading or calling the code, and the misspelled upload functions are part of the callable surface. I want the names to match what they mean, with the `WarnElement` uploaders spelled "Warn", and no change in behaviour.

`NetworkHelper` keeps two lazily filled caches. `getRsaKey` checks `mAesKey`. If it is null, the method calls `mCollectApiService.getRsaKey()`, parses the body's data into a `ByteArray` with Gson, stores it and returns it. On an exception it logs and returns whatever is cached. `getSignKey` does the same with a string held in `mSing`, using `TextUtils.isEmpty` as the "not yet fetched" test. Each upload method checks the response code. When the code is 5000002, it sets `mAesKey` back to null so that the next request fetches the value again.

The names are the problem. A field named for one kind of key holds the result of `getRsaKey`, so a reader could think there are two different keys in play. `mSing` looks like a typo of "sign". `uploadWareElement` and `uploadWareElements` both take `WarnElement` data, so "Ware" is plainly a misspelling of "Warn". In the stat helper, `stateTypeMap` maps `HollyStatType` to `StatType`, so "state" is wrong there too. None of this breaks anything at runtime. It just makes the code harder to trust and to search.

I'll rename `mAesKey` to `mRsaKey`, in line with the getter that fills it, and `mSing` to `mSignKey`, in line with `getSignKey`. The two uploaders become `uploadWarnElement` and `uploadWarnElements`. In the stat helper, `stateTypeMap` becomes `statTypeMap`. I could instead rename `getRsaKey` to fit the field, but the getter's name matches the service call `getRsaKey()`, so the field is the odd one out. For the uploaders I could keep the old names as deprecated forwards, but the only caller I know of is `CollectManager.onCrash`, and that is easy to update in the same change. Nothing else in the change touches these calls, so the behaviour stays as it is.

The cache reset is the part that matters most. Every `if (code == 5000002)` branch in the upload methods, and the one in the method that returns `response?.data`, has to clear the renamed field. If one of them kept pointing at an old name, the build would fail, which is easy to spot. The harder case is someone adding a second field and clearing the wrong one, so I'll make sure only one key cache remains. The catch block in `getRsaKey` also returns the field. Its `Result.Failure<ByteArray>(exception = e)` expression is built and then thrown away. That is odd, but it is out of scope for a rename and I'll leave it as is.

Beyond `NetworkHelper`, `CollectManager.onCrash` needs to call `uploadWarnElement`. I still need to search the project for any caller of `uploadWareElements`, and for any reflection or string use of the old names, before I rely on the compiler alone. The renamed map in `StatHelper` is private, so only its `init` block and the lookup in `preInit` that falls back to `StatType.Umeng` need updating.

For tests, the build passing is the main check that every reference moved. One behavioural test should pin down that after an upload gets code 5000002, the next call fetches the key from the service again, while a success code leaves the cached value alone. Another should check that `onCrash` still sends a `WarnElement` through the renamed uploader. For the stat helper, I'd check that an `HollyStatType` with no entry still resolves to `StatType.Umeng`.